Several generated-style binding classes for the calendar blocks, including the block-mode one, still look up their variable ids (adapter, data) through the old BR class. The project now keeps these ids in a different holder class, so these bindings need to use the same ids as the rest of the code. Otherwise they probably fail to build, or they drift from the ids callers pass to setVariable.

Today CalendarBlockModeBindingImpl imports com.velviria.almanac.perpetualcalendar.BR. It compares variableId against BR.adapter and BR.data in setVariable, then casts to BaseMultiTypeAdapter or List and calls the matching setter. The setAdapter and setData paths also call notifyPropertyChanged with those same BR constants after setting their dirty bits. The sibling bindings, VipWeal and HorizontalImage, are being moved onto DataBindingIds in the same package, so the ids live in that holder class now. The fix is to swap the import and every BR reference for DataBindingIds. I keep the dirty-flag bits (0x1 and 0x2), the casts and the rebind calls exactly as they are. I could keep a BR alias instead, but that would leave two sources of ids that might disagree. Pointing everything at one class is simpler.

I should grep the project for any remaining BR references, such as other Impl classes or callers of setVariable, so nothing is left on the old class. A test should check a few things. Calling setVariable with DataBindingIds.adapter and DataBindingIds.data should return true and store the values. An unrelated id should not be accepted. Observers should be notified with the new ids.